The networking class is harder to read than it needs to be. In the create-game and check-second-player code, the variable holding the second player's name is called boardNameResponse, which suggests it holds a board name. The list of available users is held in a variable called msg. Several methods parse a response into a throwaway Object before casting it. The guest logout has a stray containsKey call whose result is ignored and a needless trailing return. Clean these up without changing any behaviour, so later work on matchmaking and login handling starts from code whose names say what they hold.

In the create-game runnable and the check-second-player runnable, a local named boardNameResponse starts as null. It is later set from the "player2" key of the server's reply. Its value is then copied into the final named player2 and handed back to the caller. Nothing about it is a board name. In the create-game path the actual board lives in customBoard, which is filled from the "board" key. So someone reading boardNameResponse next to customBoard could easily think there are two board values. I want to rename it player2Name in both places. That includes the spots where it is reset to null on the error branch and on the timeout branch, and the final copy that feeds player2.

The same kind of mismatch shows up in the available-users fetch. The JSONArray read from "users" is called msg, and its size and elements are read through that name. I'll call it users. The users_size variable and the usersArray field stay as they are, since they already say what they are.

Nearly every method that talks to the server parses the JSON the same way: it declares an Object obj from parser.parse(json) and then casts it to JSONObject on the next line. That happens in CreateGame, CheckSecondPlayer, the move polling, GetAvailableUsers, LogoutGuest, RegisterGuest, RegisterUser and LoginUser. The intermediate obj is never used for anything else, so I'll fold each pair into a single cast of the parse result. The behaviour is identical. A non-object response still throws a ClassCastException at the cast, and a malformed body still throws from parse. Those exceptions land in the same catch blocks as before. This matters in the move polling, where the comment says a body that fails to parse or lacks a move key is polled again like an error. Merging the two lines keeps the parse at the same point, so that retry-on-failure behaviour is unchanged.

In the guest logout, the error branch starts with jsonObject.containsKey("error") as a bare statement. It has no side effect and its result is thrown away, so it goes. The method also ends with a bare return after its catch block. The method is void and nothing follows, so that return goes too.

I am deliberately not changing any logic here, even where the comments point at odd behaviour. They note that a timeout is reported as success with a null player2, that LoggedIn is set before an error key can turn the result into a failure, and that the error key wins over userId in login. Those are separate questions with their own consequences for callers. Mixing them into a rename would make the review harder and the risk less clear. The local names are all method-scoped and the final names passed to the posted runnables are unchanged. So nothing outside this class needs to change, though I'll still search the project to confirm nothing refers to these names reflectively or in logs.

Since the intent is purely cosmetic, a test should pin down that the outcomes are the same. Create-game with a "player2" key should still return that name as player2 along with the server's board. Check-second-player should still yield the joined name on success, and null with the error string on error or timeout. Available users should still produce the same string array. A malformed response in any of these should still end in the existing exception handling and not in a new failure.